Text on WAP pages lays out and paints wrongly. When a long string begins partway across a line, its continuation lines are wrapped as narrow as that first partial line instead of using the full row width. The paint loop also stops drawing almost at once, so content further down the visible area never appears. Wrapped text should fill each row, and everything within the view height should be drawn.

In the text layout code, the first piece of a string is cut to fit the remaining space after curRenderX, and the rest (es) is passed to browser.doLine with that same maxWidth. Every later line then starts at browser.viewX, so it has room for a full row, yet it is wrapped to the short first-line width and leaves ragged gaps. I'll wrap the remainder at browser.viewWidth - browser.viewX - 15 instead. The 15 is a margin I'm assuming matches how maxWidth is worked out for a line at viewX; that still needs checking. I'll update the comment to match.

In the paint loop, the condition is y <= 0 and the break on a new row fires when y > 0. So drawing stops as soon as y goes positive, which is effectively one row. Both checks should compare against height: keep going while y < height, and break once y >= height. A test should check that a long string starting mid-row wraps at full width afterward, and that rows down to the bottom of the view are painted.